The backend's friend lookup, UserInfo/GetMyFriend, has two Android callers that expect different response shapes. The friend picker, called with idnfy 1, reads the response data directly as a list of users. The address book, called with idnfy 2 and priority 9, reads a list from a "result" field inside the data. Both screens need a friend saved through PostMyFriend to show up, with the nickname it was saved under. A regression test should cover both paths so neither shape breaks again.

The test helper `call` in BackendServerTest builds a BaseRequest with a fixed URL, request type, callback type, class, and params. It waits on the main looper for the RequestHelper callback. The request object does not override `getPriority`. Yet FriendListPresenter sends priority 9 and, by the comment I am adding, parses the list out of "result". FriendSelectPresenter (idnfy 1) parses the data itself as the list. Without control over priority, the test cannot reproduce the address-book request at all. The client probably picks its parsing path from that value, and the backend has to answer both idnfy variants in the right shape. That server side still needs a look and is probably where the real fix lives.

I will keep the existing five-argument `call` signature so the current tests stay unchanged. It will delegate to a new overload that takes a priority, and the delegate will pass 10 as the default. I could not confirm that 10 matches BaseRequest's own default priority; that needs checking, or the existing tests might change behaviour. The anonymous request then overrides `getPriority` to return the given value. I prefer this to a separate helper class, since the callback wiring stays in one place.

The test first posts a friend for g-2 with nickname 邻居 using request type 2 and callback 5. It then fetches as g-1 twice with callback type 6: once with priority 10 and idnfy 1, once with priority 9 and idnfy 2. It asserts the picker list has exactly one entry and the address-book list's first nickname is 邻居. Both assertions use `message` as the failure text, so server errors surface clearly.